Audio books and albums open the player, but picking or switching a chapter only stops the current track: nothing asks the chapter's source for its file, so nothing new plays. Kuke tracks, YunTu chapters and ZhangYue chapters should each be fetched from their own server and played. This should keep working when the player is reopened from the running-audio shortcut on other screens.

Today gotoAcitivty puts only the chapter, the chapter list and the book's title (and likely its cover) into the intent for AudioPlayActivity, and beginCheckDownload just calls audioUtils.stop(). The player has no idea which server to ask for a chapter's file, and Kuke, YunTu and ZhangYue ask differently. Kuke wants a track id on its own URL. The other two want the book id plus the chapter id under a per-source path on ServerUrl.BASEURL. I want to decide this once, where the book is known, and hand the player an address prefix. The chapter id can then be appended to it. An instanceof check on YunTu and ZhangYueMp3Book picks the path, and any other book falls back to the Kuke URL. The player stays source-agnostic.

The prefix belongs in AudioUtils, because the player outlives its screen. BaseActivity reopens it from audioUtils and must pass the address on too. In beginCheckDownload I skip the fetch when no address is set. I also need the differing answers: Kuke gives the address as data, the others as data.data. Anything that is not code "200", or that fails to parse, shows a toast. A test should pin down the address built for each book type and both response shapes.